The core session and utility classes that the homepage feed cells and other feature code rely on have moved to new class names: Patient2, User2 and StringUtils2. The message feed cell, along with several of its sibling feed cells, questionnaire and appointment code, still imports and casts to the old types. These call sites need to point at the current core types so the modules keep compiling and behaving as before.

Today MessageFeedCell checks whether the container's style Person is a Patient. If it is, it builds a PatientContext from the session organization, the first session user cast to User, and that Patient. It then calls StringUtils.isNullOrWhiteSpace on the body preview to decide whether the bubble is GONE or VISIBLE. The core module now exposes Patient2, User2 and StringUtils2 in their place, so every consumer has to follow. The change here is mechanical. I swap the imports, the instanceof check, both casts and the static call to the new names, and I leave the logic alone. Patient2 is probably meant to be a drop-in for Patient, since PatientContext.getPatient() in the questionnaire code now returns it. That also tells me PatientContext itself keeps its name.

I could add adapters or keep the old names as aliases. That would leave two type hierarchies side by side, and instanceof checks against the old one would quietly stop matching. That is the real edge case: if any caller still tests instanceof Patient while the styles are Patient2 instances, the patient-scoped context would never be built. So every file gets updated together, including FeedCell, FastPassFeedCell, the questionnaire classes, and AppointmentLocationManager, whose SessionUser cast becomes User2. Tests should confirm that a Patient2 style still yields a patient context and that blank or whitespace previews still hide the bubble.